The lesson reading selection screen has two problems. First, its request for the model children list keeps running after the user leaves the screen. When the response arrives late, the callback tries to update views that have already been unbound, and the screen can crash. Second, every time the first-level list is reloaded, the value sent on confirm is reset to the first entry, even when the user has already picked something, so the wrong selection gets submitted. An empty list also breaks. Pending work should end when the view goes away, and the user's pick should survive a reload.

In onActivityCreated the fragment builds the `getModelChildrenList(mId)` observable. It subscribes on io, observes on the main thread, and discards the resulting subscription. Nothing stops it, so when onDestroyView calls `unbinder.unbind()`, a result can still arrive. The success path then runs loadOne, which touches `gvLessonSynchronousSelectOne` and the adapter after the binding has been nulled. Separately, loadOne always sets `mModelId = unitModalBeans.get(0).getId()`. That throws when the list is empty. It also overwrites whatever the user chose whenever loadOne runs again. The field's own comment describes this overwrite-every-time behaviour.

I'll store the subscription in a field and unsubscribe it in onDestroyView before calling unbind, guarding against null. Once the view is gone no callback can land, which matches the lifetime the unbinder already enforces. I could use a CompositeSubscription instead, but there is only one request here, so a single field is enough. In loadOne I'll apply the default only when `mOneSelectPosition == -1` and the list is non-empty. That way a real pick is never replaced, and an empty list leaves `mModelId` at its "0" default instead of crashing. I still need to confirm that the click listener sets both `mOneSelectPosition` and `mModelId`, and that -1 is really the "nothing picked" sentinel. The field comment should change to say the first entry is used only while nothing is picked.

Tests should cover these cases. Destroying the view while the request is pending must not deliver onSuccess. An empty children list must not throw, and confirm must then send "0". Picking an item and then reloading must keep the picked id rather than the first entry's id.